The blacklist activity binds its layout through calls with unclear names, `l_2.l` for inflating and `O0` for setting the lifecycle owner. It should use the standard data-binding API instead, so the screen matches the other activities and readers can follow it.

Right now `initData` builds the binding through `c.o.l_2.l(this, getLayoutId())` and then calls `binding.O0(this)`. From where they sit, these probably do the same work as `DataBindingUtil.setContentView` and `setLifecycleOwner`. The sibling activities (connect success, disconnected, exit, settings, FAQ) are moving to those standard calls in the same pass, so this one should follow. The comment notes that the binding is built in `initData`, not `initView`, and everything after it relies on it. I keep that order and only swap the calls.

The adapter registration changes from `setSelectionListener` to `setListener`, which means `AppListAdapter` needs a matching method that still takes `SelectionListener`. I'll confirm that it does. This also fits the other screens, where `RateDialog` becomes `setListener`. A check should open the screen, make sure the title bar's back handler works, and confirm that toggling a row updates `blacklistEnabled` through the adapter callback.